The network callbacks that fill an activity's RecyclerView (the QQ music results here, and likewise live list, video search, wallpaper, icon search, Kugou music and history) cast the activity's binding to the concrete generated binding type at every access. This is noisy and brittle. The callbacks should reach the binding's views directly, with identical behaviour.

Right now MusicQqCallback reaches the RecyclerView by casting `a.binding` to `ActivityMusicQqBinding` twice. Once is for `TransitionManager.beginDelayedTransition`, and once is for `setAdapter`. It imports the binding class only for those casts. The casts suggest the activity's `binding` field is typed more generally than the concrete binding. I want the callbacks to use `a.binding.rv` directly. That depends on `binding` being typed as the specific binding class in MusicQqActivity and in the other activities. I still need to check each activity's declaration, and any base class that declares the field, and update it where needed. Otherwise the call sites will not compile.

I'll apply the same cleanup to every sibling callback so none keeps the old pattern. The imports that are no longer needed go away. Behaviour must stay the same. The transition still starts before the adapter is set, the same view (`rv` or `getRoot()`) is still animated, and the catch-all `Exception` handler here stays as it is. No new test seems needed. A successful build and the existing list screens still populating and animating would confirm it.